The support screen's view model no longer compiles against the shared state and result types. The `when` over repository results must now also handle a loading case. The support UI state now uses different field names for the submit-in-progress flag and the success message. Bring the support view model in line so the project builds again. Ticket loading, submitting and message clearing should behave as before.

Today `SupportViewModel` sets `isSubmitting` and `submitSuccess` on its UI state. It matches `repo.getMyTickets()` and `repo.createTicket(text)` against only `Result.Success` and `Result.Error`. The `Result` type now has a `Loading` variant, so both `when` expressions used as statements stop being exhaustive. The state class now names those fields `isLoading` and `success`, in line with the other screens. The admin and shift view models are going through the same renaming to `success`/`error`/`isLoading`.

So I add a no-op `Result.Loading -> {}` branch in both places and rename the fields. The alternative would be an `else` branch, but that would hide any future variant, so an explicit branch is the better choice. Behaviour stays the same. The flag goes up before the request and is cleared in both the success and error branches. On success, the message is set before `load()` reloads the list. `clearMessages` still resets only `success` and `error`, and I update its doc comment to the new flag name. Other screens that read these fields probably need a look. A test should check that the flag resets after success and after error, and that `clearMessages` leaves the tickets untouched.